The test and testcase panels still pull their read-only data from the general configuration service accessor. That data includes test config XML, procedure type, procedure text, details and revisions. The read path should instead go through the dedicated reader accessor, consistently across these panels. That way data retrieval has one clear entry point, and the configuration service is no longer used for plain reads.

Today CopyTestcasePanel2 makes three reads from the source test through ServiceLocator.getConfigService(). It fetches the test config XML to find the object id at "object/@id". It fetches the procedure type, which is parsed with Short.parseShort into mode. It fetches the procedure, which goes to loadProcedure. The ordering comment still applies: mode must be set before loadProcedure, because loadProcedure uses it to choose the editor. I keep that order and only switch each call to ServiceLocator.getReader(). The method names and arguments stay exactly as they are, including the ""+sourceId and ""+AppSettings.maxRecentItems string conversions.

I could add a wrapper or pass the reader into the panel. A direct swap at each call site matches what the sibling panels do, such as TestcaseDetailsPanel, ReleaseContext and ItemDetailsPanel, so the codebase stays uniform. Before this compiles, the reader has to expose getTestConfigXml, getProcedureType and getProcedure with the same signatures, which I still need to check. Edge cases stay the same. A non-numeric procedure type still throws NumberFormatException from the constructor. A test should confirm that mode and the loaded procedure match what the reader returns for a given sourceId.